The verification presenter crashes when a login or identify response arrives without a result model. This can happen on the identify callback, on the realm/IDP step before auth, and on the verify-second-step check. In each case the code dereferences the model to read fields like tmpCode, realm or verify2nd, and a missing model throws. A missing model should instead be treated as "nothing special needed": identify succeeds, realm is off with no IDP step, and login continues without opening the second-step web view.

In VerifyPresenter, three success handlers cast the incoming data to LoginResultModel and then read a field straight away. The identify callback checks tmpCode to choose between onNeedAgain and onSuccess. The pre-auth step feeds realm into RealmInterface.setRealm and uses it to decide whether IdpHelper.IdpSession runs identifyIdp. The later handler checks verify2nd to decide whether to open a no-login web view and stop. When the server returns no payload, the cast yields null and each field read throws a NullPointerException. The user-visible flow then dies instead of carrying on.

I want each check to read a null model as "flag absent", which is the same result as an empty string or a false boolean today. So I am prefixing each condition with loginResultModel != null. With a null model, identify goes to onSuccess, setRealm receives false, the IDP branch is skipped in favour of the normal continue path, and the verify2nd branch is not taken. I am not bailing out early with an error. That would turn a missing but harmless payload into a failure, and the existing branches already describe the right default behaviour. The downstream calls still receive a possibly null model: onSuccess in the identify path, and whatever the else branches of the other two checks do. Those probably need a look to confirm they tolerate null, but I am not changing them here. The duplicated realm read before setRealm and the if must both get the guard, or one of them still throws.

Tests should feed null data to each of the three handlers. The identify path should call onSuccess and not onNeedAgain. The realm path should set realm to false and never call identifyIdp. The verify2nd path should not navigate to the web view. Existing cases with populated fields should keep their current branching.